The shared map that records which optional accessories are switched on is poorly named. It holds entries for the touch pads, microphone, temperature sensor, beeper and the 4-in-1 sensor, but its name suggests generic component state, so it is hard to tell what it tracks. The connection flag beside it has the same problem: its name does not say it means a Bluetooth link. I want both renamed so they state their purpose. Every screen that writes or reads them must keep working exactly as it does now, including which simulation sliders appear.

In the simulation fragment, a block of checks decides which input sliders to show. For each of "TOUCH PAD0", "TOUCH PAD1", "TOUCH PAD2", "MICROPHONE" and "TEMPERATURE" it first calls containsKey on AppState.componentStates, then reads the Boolean with get. If that is true, it makes the bar, label and text visible. For the touch pads and microphone it also attaches a ProgressLabelListener with indices 1 through 4. The accessory panel writes these keys. ArmShieldPanel puts true or false for "TOUCH PAD0", "TEMPERATURE" and "BEEPER", and SensorSwitchListener does the same for "4-in-1 SENSOR". So the map is really a record of which add-on connections the user has enabled.

Nothing is broken in behaviour. The problem is the name. "componentStates" does not say the map is about optional attached hardware, and AppState.connected does not say it means the Bluetooth link. I will rename the map to additionalConnections and the flag to bluetoothConnected. I will also update every reader and writer, so the fragment code reads the same map the accessory panels fill. I am choosing a plain rename over wrapping the map in typed accessors or splitting it into one boolean per accessory. The key strings are shared across several listeners and this fragment, and a rename keeps them exactly as they are, so no reader and writer can drift apart.

The edge case I must keep is the absent key. The comment here says containsKey comes first because unboxing a missing, null Boolean from get would throw. ArmShieldPanel also has a path where the "TOUCH PAD0" key deliberately stays absent rather than false. So I keep the containsKey guard in front of every get. I keep the key spellings, including the space in "TOUCH PAD0" and the hyphens in "4-in-1 SENSOR", character for character.

Everything that uses these two names has to change together. That includes the accessory toggles in ArmShieldPanel, all the sensor branches in SensorSwitchListener, and the connection checks in ActionClickListener, where both AppState.connected tests become bluetoothConnected. There are more files I have not gone through yet, and each needs a search for both old names. Once the old fields are gone, the compiler should probably catch any reference I miss. String keys read through a different map would not be caught, though, so I will grep for each key string as well.

A test should toggle each accessory on in the accessories screen and then open the simulation. The matching bar, label and text should be visible, and the listener should be attached with the right index. Toggling an accessory off, or never touching it so its key stays absent, should leave the row hidden without throwing. For the 4-in-1 sensor, a test should check that switching between distance, gesture and light sensors still sets "4-in-1 SENSOR" to true in the renamed map.